The Robolectric UI tests repeat the same boilerplate for reading and writing the event database. Each one gets a DataManager through the shared helper, adds or fetches records, and closes it. Some test classes also keep their own private "stored()" readers. The event seeding helper writes to the database as soon as it builds the event, so any test that tweaks the event afterwards has to write it a second time. I want the test suite to have one shared, tidy way to save events, fetch one by id, and list all of a type, and none of these copies.

Right now the shared Screens helper exposes data(), which opens the DataManager singleton and hands it back. Every test that touches storage does the open, add/get/getAll, close dance itself. CalendarEventTest has a private stored() that lists GCalStartEvent rows. UpgradeTest has its own stored() for StartEvent. SilenceEventTest and ScheduleHelperTest inline the same pattern many times. seed() builds a one-off StartEvent and immediately adds it. So editLoadsStoredEventAndSavesSameRecord has to reopen the manager and call update after setting the repeat days, wifi action and until date.

I'll put three generic helpers in Screens. store(T) adds and returns the object, stored(Class, id) fetches one record, and all(Class) lists a type. Each one opens and closes its own DataManager. data() becomes private so tests can't drift back to handling the manager by hand. Having store return its argument lets calls chain, as in store(newEvent(...)) or return store(event) in ScheduleHelperTest. I'll rename seed to newEvent and stop it persisting, so callers can adjust the event before one store call. That seems better than keeping seed and adding a second, non-storing builder. I'll also change its until date from the magic -200 to Event.FOREVER. I'm assuming those mean the same, so that's worth checking against the model before relying on it.

In this calendar test file, the private stored() helper and the DataManager import go away. Reads become all(GCalStartEvent.class), and the two seeding spots become store(...). One is an event made by CalendarURIHelper, the other an event built in the test. Neither was updated after adding, so switching to store keeps the behaviour.

The one subtle spot is the Gym event in SilenceEventTest. It used to be added by seed and then updated. Now it is added once, after its fields are set, so the stored row should hold the same values and the test still checks that the id is kept when saving. Because all() reopens the manager on each call, the repeated reads in the calendar test after each save still see fresh state. ScheduleHelperTest also needs assertFalse in place of assertEquals(false, ...).

No production code changes, so the existing assertions are the check. Every rewritten test should pass unchanged: one GCalStartEvent with the chosen gEventId and the right actions, the same id kept after editing a stored calendar event, and the upgrade tests still finding exactly one converted row after launching twice.